The driver profile mapper fills the domain DriverProfile with parameter names that no longer match it. The domain model now uses riderID, driverID and driverPicture. The mapper has to follow those names so the data layer compiles again and driver details keep reaching the UI.

Today DriverProfileMapper.toDomain builds a DriverProfile with the named arguments riderId, driverId and picture. It reads the DTO fields riderID, driverID and picture. The domain model's properties are probably being renamed to riderID, driverID and driverPicture, so the old argument names no longer resolve. The DTO side keeps its names, so only the argument names change. The null handling stays as it is: orEmpty for strings, 0f for rating, and carMapper.toCar receiving a possibly null car. I won't add an adapter or a secondary constructor to keep the old names. The sibling mappers are moving the same way: ServiceEstimateMapper is taking intermediateStops and defaultServiceFamilyId, and UserProfileMapper moves to userID and phone. Matching the model directly keeps things consistent.

Other call sites that read driverProfile.riderId, driverId or picture probably need the same rename and still need a look. A test should map a DTO with every field set and check that riderID, driverID and driverPicture carry the source values. A second test should map a null DTO and check that it yields empty strings and a rating of 0f.